When the app records a time to send to the quiz server, such as when a player converts coins or logs out, it writes the hour on a 12-hour clock with no AM/PM marker. A logout at 3 pm therefore reaches the server as 03. The server cannot tell afternoon from morning, so its records of player activity are wrong for half the day. These times should use the 24-hour clock. The tests should prove this whatever the hour they happen to run at. The switch that takes the device offline in tests should also be usable from any test class, not just the home screen's.

The timestamps are built with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). The lowercase hh is the 12-hour field, which is the cause. ConvertActivity needs HH, and the logout path on the home screen probably builds its time the same way, so I need to check it too. The shared test helper class already has looper waiting, idling and device setup. Only HomeTest has the private online(boolean) method that shadows ConnectivityManager for mobile and Wi-Fi. I'm moving it into the shared helper and having it take the Context, so HomeTest and other screen tests can cut the network the same way.

The hard part is the test. An "hh" versus "HH" bug only shows when the local hour is 13 or later or in the midnight hour, and a test run in the morning would pass either way. The app reads the real clock through new Date(), so I shouldn't stub the clock. Instead I shift the default TimeZone to an offset of 15 minus the current UTC hour, which makes local time about 3 pm. That offset runs from −8 to +15, which is inside what ZoneOffset accepts. If the UTC hour ticks over mid-test, the local hour becomes 16, which is still afternoon. The old zone is restored in a finally block so later tests are not affected. SimpleDateFormat picks up the default zone when it is created, so the format has to be built while the shifted zone is active. That is why I wrap the click on tvLogOut itself. I still need to confirm that the time string is formatted inside that click and not later on a background path.

A small check parses characters 11 to 13 of the "yyyy-MM-dd HH:mm:ss" string the server received and requires an hour of 12 or more. With the old hh format, 15:00 would come through as "03" and fail. The HomeTest logout test should assert this on the account's logoutTime. A matching check on the coin-convert request would be worth adding too.